When a signed-in user opens one of their barista drinks from a drink card, the details screen stays stuck behind its loading overlay even after the drink has arrived. The drink's name and its barista mode's description never come into view, even though the recipe is there. The details screen should drop the loading state once the barista drink is in, so the user actually sees what they picked.

In CyleLioHandler, the branch for BaristaDrinkState calls fragment.setLoadingVisible(true) just as it begins filling in the drink: the cup-size brew icon, the barista mode and the rest. That state is the signal that the drink has loaded, so turning the overlay on there is backwards. The views get their text, but the user keeps seeing the loading overlay. The existing test missed this because it only read drinkTypeTitle's text, and the text is set whether or not the view is shown. The fix is to pass false in that branch. I am not adding a separate hide step later, because the branch already owns the loading flag for this state. Other state branches probably set their own flag, and they still need a look to confirm they don't have the same mistake.

The test needs tightening so it checks what is visible, not just what is stored. I will add a small helper that returns a TextView's text only when the view isShown and the text is non-empty. I will wait for the title "Expressive Ristretto" through that helper, then assert that capsuleRecommendationsSubtitle shows the expressive-and-zesty mode description string. The existing check that brewRecipe's z1Recipe is present stays. The doc comment is updated to say the details show the name and description.